When a composite child collection on an MSwDataDependencyArgs object replaces an element, and either the element going in or the one coming out is a proxy, the owner bookkeeping fails. The code treats every element as a concrete implementation object, so a proxy breaks the replacement. Replacements that involve proxy children should complete without error, while real children keep getting their owner set and cleared exactly as they do today.

In the replace branch for case 1392906662 of the SwDataDependencyArgs children collection, the code does four things in order. It casts `added` to MSwDataDependencyArgsChildImplHelper to register the inverse reference. It casts `added` to MDFObjectImpl to call mdfSetElementOwner. It casts `removed` to the helper to unregister. It casts `removed` to MDFObjectImpl to check refImmediateComposite() and clear the owner. A proxy (AbstractMDFObjectProxy) probably does not implement these internal types, so any of these casts can fail. The same generated pattern exists in many other classes and needs the same fix there too, for example Sdx, HasSdg owners, and the other SwDataDependencyArgs variant.

I'll guard each of the four actions on its own with `instanceof AbstractMDFObjectProxy`, checking `added` or `removed` as appropriate. For the owner-release step I'll put the guard in front of the refImmediateComposite check. I'm not wrapping the whole case in a single guard because one side can be a proxy while the other is real, and the real side still has to be linked or unlinked. The undo and notification code later in the case stays as it is. A test should replace a real child with a proxy, and a proxy with a real child. In each case it should confirm there is no exception, that the real element's owner is set or cleared, and that the proxy is left untouched.